The UI action classes still do their captured-argument null checks through an unclear helper, `Ka.Intrinsics.f` here and `Ka.n_2.f` or `Ka.n_2.a` elsewhere. A reader cannot tell from the call site what these checks do. They should instead call the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, by its real method names. That means `checkNotNullParameter` for null checks and `areEqual` for string equality. Behaviour must stay exactly as it is: same checks, same order, same labels. The point is readability and easier maintenance across the shortcut, bookmark, URL-update and state-updater handlers.

In `ShortcutSaveAction.invoke`, both switch branches start by running captured fields through `Intrinsics.f(value, "$name")`, imported from `Ka.Intrinsics`. Only after those checks does the real work happen. Case 0 launches `ValidateInputTask` on the captured scope through `F_2.u` and returns before validation completes. The default branch clears focus with `d_2.a(focusManager)` before handing the shortcut on and starting the sheet coroutine. The `f` name says nothing, even though the calls plainly behave as parameter null checks that carry a label. Sibling files use the same helper under yet another name, `Ka.n_2`. That spread is the real problem: one concept wearing several unclear names.

I could add a local wrapper with a readable name. That would just add one more alias. Since these are exactly the Kotlin runtime checks, I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. Where `Ka.n_2.a` compares a URL against "about:blank", the matching call is `Intrinsics.areEqual`. Doing the swap mechanically keeps each argument and label string untouched. For example, `nameState` stays checked as "$textEdit" and `urlState` as "$error". Those labels look mismatched, but changing them is out of scope, so I leave them. The order of checks and the side effects after them stay as they are. That includes case 0 returning `Unit.a` while the coroutine is still running.

The same replacement has to happen elsewhere. In `BookmarkActions2` and `UrlUpdateHandler`, the `Ka.n_2.f` and `Ka.n_2.a` calls change and a new import is needed. In `StateUpdater`, the import switches. Other files probably use the same helper too, so I'll search for remaining `Ka.` references. After that, the old import should compile away or be deleted. I also need to confirm that `Ka.n_2.a` really is a null-tolerant equals before I map it to `areEqual`. The empty-string and about:blank branches depend on it.

Tests should pin down that a null captured value still throws at the same point, before any side effect. For the shortcut action, that means before focus clears or a coroutine launches. The about:blank and empty-URL paths should still be treated as "no page".